On the Explore screen, typing in the search box above the category chips does not leave just the chips that match, and tapping a chip can open a different category from the one it shows, because the tap is matched against the full list. Searching should narrow the chips to the matches, clearing the box should bring all of them back, and a tapped chip should always open its own category.

The text watcher on the search box already collects matching categories into filteredArray. As far as I can tell, that list never reaches tag_Categories, which keeps showing catAdapter over the full list. clickCat also resolves the tapped position against listCategoriesOriginal. Once the chips do show a filtered list, position 0 means "first match", not "first category", so the lookup would pick the wrong one. Both parts need to use the same list. I'll add a field, listCategoriesShown, that starts as the same reference as listCategoriesOriginal, so anything that refills the original list still applies when no search is active.

When the text is non-empty, I point the field at filteredArray and give the RecyclerView a new CategoryAdapter over it. When the text becomes empty, I reset the field to the original list and put catAdapter back. That reset has to happen before the early return taken while swipeRefresh is refreshing; otherwise clearing the box mid-refresh would leave stale matches on screen. clickCat then reads id and name from listCategoriesShown. I could map positions back to the original list by id instead, but keeping one "shown" list is simpler and matches what the user sees.

A test should type a fragment such as "wi", wait for only the matching chips, tap one that is not first in the full list, and check that the opened category's title is that chip's name.